The app-wide context holder is called in several different ways across the code base: AppContext.context(), AppContext.get(), AppContextHolder.getContext(), plus scope() and appScope() for the coroutine scope. This makes the code harder to read and search, and leaves several entry points to keep working. Every caller, Java and Kotlin alike, should reach the context and the scope through one accessor each.

In this class, MediaPostInfo gets the application context through AppContext.context() in three places. Two of them pass it to MediaFileUtils.resolveStorage when filling in the storage field for a cover download or an avatar video. The third reads R.string.tip_download_init for the initial statusText. Other files reach the same holder as AppContext.get(), and RedApplication goes through a differently named import, AppContextHolder.getContext(). The coroutine scope is also split between scope() and appScope(). I'm settling on getContext() and getScope(). getContext() already exists on the holder that RedApplication uses. From Kotlin it is also called explicitly as getContext(), the same as from Java.

Here the work is a straight rename, and behaviour should stay the same: the same context object, so the same storage resolution and the same localized string. The real risk is a leftover call to context(), get(), scope() or appScope() somewhere I haven't touched. I'll search the whole project for them before I remove the old accessors. RedApplication's import has to move to AppContext too. No new test is needed beyond a clean build. An existing test that checks statusText and storage on a freshly built download item would confirm that nothing moved.